The title-bar helpers in BaseTitleActivity still cast every findViewById result explicitly, for example (TextView) and (ImageView). The same pattern appears in the title fragment, the refresh header and the data fragment. These casts are redundant now that findViewById is generic, and the IDE flags each one. The helpers should look up their views without the casts, with no change to how the title bar behaves or looks.

Each helper in BaseTitleActivity looks up a title-bar view, casts it explicitly, makes it visible and, except showback, sets its text or image. The helpers are showTvLeft, showIvRight, showTvRight, showTitile and showback. findViewById now returns a generic type that is inferred from the assignment target, so the casts add nothing. The ConstraintLayout, ImageView and TextView fields already give the compiler the type. The fix is to drop the casts and leave every field assignment in place. Behaviour stays exactly the same: the same ids are looked up, the same visibility and content calls follow, and a wrong id or view type still fails at runtime, now through the implicit cast. showIvRight still only looks up mClRightIv and neither shows nor changes it. I leave that alone because it is out of scope for this cleanup.

The same redundant casts sit in BaseTitleFragment, MainRefreshHeader and BaseDataFragment, so I clean them in the same pass to keep the code consistent. The fragment's findViewById is probably its own helper, and I still need to check that it has the generic signature, or its call sites won't compile without the casts. The compile is the real check here. After that, a quick look that the title bar still renders on an activity and a fragment is enough.